The call records list fragment does not fully reset its state when it is torn down. After unregistering its content observers it still counts itself as registered, and it keeps references to its T9 keyboard and number input views. This risks wrong behaviour on re-registration or teardown, and leaked views.

In the teardown path, the fragment unregisters mContactsContentObserver under a condition and always unregisters mCallLogsContentObserver. Then it unregisters the broadcast receiver, guarding the IllegalArgumentException case. Later in the same lifecycle code it drops its EventBus subscription. But mRegistered is never cleared. If the fragment is brought back, or teardown runs a second time, that flag still claims the observers are registered. Any logic that reads it will then skip registering again or try to unregister twice. So right after the observers are unregistered I set mRegistered to false, before the receiver block. That keeps the flag matching reality even if the receiver step fails.

The fragment also holds t9Keyboard and etInputNum past the life of its view. Those probably keep the old view hierarchy and Activity context alive. I null them at the end of the method, after the EventBus unregister. Any other code that uses them after teardown still needs a look for null handling. A test should check that teardown followed by setup registers the observers again exactly once, and that the view fields are null after teardown.